The staff upload screen has three problems. If the phone's geocoder finds no address for a GPS fix, for example out at sea, the app crashes instead of keeping the address it already had. After a successful upload, tapping Upload again sends the same images a second time. Leaving the upload tab also leaves GPS updates running. A fix with no address should keep the previous location text. A repeat tap after a successful upload should add nothing and show the error toast. Switching away from the tab should stop GPS updates.

Today the fragment's location listener builds a Geocoder for each fix and calls getFromLocation with a maximum of one result. It then reads the text with addresses?.get(0)?.getAddressLine(0)!!. When the list comes back empty, get(0) throws before the null-safe chain can help. When there is no network, the geocoder can throw an IOException, and nothing catches that either. In both cases a single bad fix takes the screen down, although a good address is probably already stored in location.

I want a fix without an address to leave location as it was. That means catching the IOException, taking firstOrNull of the list, and returning early when no address line comes out. I could set location to an empty string or a placeholder, but that would push a worse value to the server than the last real address. Keeping the last good address fits how the location text is used on upload.

On success, the upload handler switches the slot icons back to cancel, but image1 through image5 still hold the old images. A second tap therefore re-sends them. Resetting each slot to "NA" makes the state match the icons. With every slot empty, the next tap should probably be rejected, which is what shows "Something Went Wrong, Try Again Later". I still need to check that the backend really answers something other than "Success" for an all-"NA" request.

GPS updates are requested when the view is created, in onActivityCreated, and nothing removes them. I will remove the listener in onDestroyView rather than onPause, because that pairs the removal with the same view lifecycle as the request. When the tab comes back, the view is rebuilt and the request is made again. locationManager may be null, so the call has to be null-safe. I also notice that the enquiry forms are getting a related check for course selection after a category change. That lives in its own tests, though.

In the test, the Geocoder shadow should know one place on land and return an empty list at latitude 0.0. The test then feeds a fix at 12.9 followed by one at 0.0, and the stored location must stay "4 College Road, Town" after each. After the first successful upload, a second tap must show the error toast, and the staff member's media count must stay at 2. A separate test signs in as staff and checks that the location manager shadow has exactly one GPS listener. It then selects navigation_pending on the bottom navigation, settles, and checks that the count drops to zero.